In the repeating-group converters, an unknown tag that is neither user-defined nor a member of the group is appended to a shared "not defined" buffer, and parsing of the entry goes on. That tag should instead end the current entry, just as a user-defined tag does. The enclosing parser can then deal with it, and it is not swallowed inside the group entry.

In the default branch of TradeCaptureReportAckSidesGAllocsGConverter, an unknown tag goes one of three ways. A user-defined field sets indexHolder and returns. A tag that belongs to the repeating group is added to mo.UserDefined as "tag=value|". Anything else runs data[index].append(sb_NotDefined).append('|') and the loop keeps going. The result is that a tag from the parent message, or from a later section, gets soaked up into the shared not-defined buffer instead of being given back to the caller. I want that last case to behave like the user-defined case: set indexHolder to the current index and return mo, so the caller picks up at that tag.

indexHolder is already set at the top of default. Setting it again just before returning is redundant, but it matches the user-defined branch. The same edit is needed in the sibling converters, and the comments should say that such tags end the entry. A test should feed an entry followed by a non-group, non-user-defined tag. It should check that the converter returns with indexHolder on that tag and that the tag is not in UserDefined.